Every check for a new app version leaves a "versao…xml" temp file behind. This happens when the check succeeds and also when the download or XML parsing fails. Over time these files pile up in the temp directory. The temp file should be removed once the check finishes, whatever the outcome.

Today getNewVersionApp calls File.createTempFile to make a temp file. It downloads the version XML into that file with ToolDownloadWeb.downloadFileToServer, then reads the urlArquivoVersao attribute through ToolJdom and wraps any JDOMException in an IOException. Nothing ever deletes the file. Also, the download runs before the try block, so if it throws, the method leaves early with the file still on disk.

I'll move the download inside the try and add a finally that calls arquivo.delete(). That covers success, a failed download and a parse error in one place. I could call deleteOnExit instead, but that only cleans up when the JVM exits, and this service probably runs for a long time. The return value of delete is ignored; a failed delete just leaves the file behind as it does now. The attribute value is read into the DTO before finally runs, so deleting the file doesn't affect the result. A test should confirm that no temp file remains after a successful call, after a download failure, and after malformed XML.